The account UI classes import the same helpers from many different packages. Resource IDs come from resources, fk, account.res or res. The density helper is DimenUtils in one place and DensityUtils under app.account.ui, support or helper elsewhere. ClientChecks, ResourceUtils and Callback2 are spread the same way. Give each helper one home so imports agree across files and the project builds against one consistent set of packages.

AddAccountActivity takes Ids, Layouts and ResColor from the resources package. It extends BaseAccountActivity from baseui, takes ClientChecks from client, and sizes its views with DimenUtils.dp2px. It uses that call for the 520dp root height and for the zero top radius in createContainerLayout. Sibling fragments pull the same concepts from fk, account.res, support, helper, tools, utils, callback, ok and jk. Each file points at its own copy of a package, so a helper's location depends on which file you open. I'm settling on res for resource classes, util for DensityUtils and ClientChecks, base for BaseAccountActivity and Callback2, and resource for ResourceUtils. In this activity that means changing the imports and switching DimenUtils.dp2px to DensityUtils.dp2px with the same arguments. AnimRes stays in resources, and DisplayUtils and StatUtils keep their imports.

A string rewrite of imports alone would not be enough. The helper names differ too: SmsPhoneViewFragment calls CallbackListener.dpToPx, while this file calls dp2px. The unified DensityUtils probably needs both methods, and I should check that they agree on rounding. The new res, util and base classes are stubs for now, so I need to confirm that each one exposes the members callers use. Examples are Layouts and BaseAccountActivity's overridden methods such as createContainerLayout. Compiling every touched file is the real test. A small unit check that dp2px(0) returns 0 and that dp2px scales with density would pin down the behaviour.